The avatar-fetch callback interface in the Facebook login handler uses the method names onError2 and onSuccess2. The trailing "2" carries no meaning and makes the callback awkward to read and implement. Anyone writing an AvatarCallback has to remember these odd names. The callback methods should have plain, conventional names for error and success. Behaviour must stay exactly the same: messages get logged, and a fetched URL is saved with the head-portrait id reset to 0.

Right now AvatarCallback declares onError2(String message) and onSuccess2(String avatarUrl). fetchAvatar calls onError2 in several cases: the GraphResponse is null, it carries a FacebookRequestError, its JSON object is null, or reading data.url throws. It calls onSuccess2 with the extracted URL. The anonymous implementation earlier in the class logs the message under the "fb" tag. On success it also stores the URL through PlayerPrefs.instance.setUserHeadPortraitUrl and sets the head-portrait id to 0. The "2" suffix is unclear and does nothing, since nothing else in the interface needs telling apart.

The fix is a straight rename to onError and onSuccess. The names are not reused anywhere else in this file, so there is no clash. I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave implementers with two sets to satisfy, or force default methods, for no benefit. The rename has to land in three places at once or it won't compile: the interface declaration, the @Override methods in the anonymous class, and every call site inside the GraphRequest.Callback.onCompleted body. That is four error calls and one success call.

Nothing changes in behaviour. The error strings, the catch block that appends e.getStackTrace().toString(), and the PlayerPrefs updates all stay exactly as they are. Other classes in the project might implement AvatarCallback or call these methods directly, and I still need to check for that, because any such use would break on the rename. A test should check that a failed or empty Graph response reaches onError. It should also check that a well-formed data.url payload reaches onSuccess with that URL and leads to the prefs updates.